The trace component registration in AttributeSetParser and its sibling parser/composer classes looks the class up by a hard-coded fully qualified name string through a cached static field and a reflective helper. This is fragile under renames or package moves and is needlessly verbose. Registration should use a compile-time class reference instead.

Right now AttributeSetParser declares a package-visible static field, attributeSetParserClass, and initialises tc by checking whether that field is null. If it is, it fills the field via classForName("com.quatato.encina.admin.eaj.internal.AttributeSetParser"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache does nothing useful, because tc is assigned only once during static initialisation. The string literal also breaks silently if the class or package is renamed, and that failure would only show up at class-load time. Passing AttributeSetParser.class to Tr.register hands over the same Class object, checked by the compiler, and it lets me delete both the field and the helper.

EnccpObjectParser and EnccpCommandComposer use the same pattern, so I apply the same change there. Because the field and classForName are package-visible, I still need to check that nothing else in the package refers to them. A test only needs to confirm that each class still loads and that tc is registered against that class itself.